In BillboardInternalComponentImpl, the field holding the interstitial presenter provider is named after banners. A comment has to explain that this "banner" provider actually yields InterstitialPresenter instances, which misleads anyone reading or wiring the component. The constructor parameters also carry a redundant "Param" suffix that adds noise. I want the field name to match what it provides, and the constructor parameters to have plain names, so the component reads correctly without explanatory comments. Behavior, wiring order and scoping must stay exactly the same.

Right now the component stores the result of DoubleCheck.provider(new InterstitialPresenterFactory(...)) in a public final field called bannerPresenterProvider. A comment above the assignment says the provider yields InterstitialPresenter instances. That comment only exists because the name lies. The constructor takes sessionComponentParam, billboardComponentParam and adConfigParam. Those names feed AdLoaderProvider, ShowCourierProvider, AdStateNotifierProvider, InstanceFactory.create, AvailableAdsHolderProvider and AppLifecycleNotifierProvider.

I'll rename the field to interstitialPresenterProvider and drop the comment, since the name now carries that information. Keeping the old name and relying on the comment is the alternative the code already shows, and it is clearly worse. I'll also drop the "Param" suffix from the three constructor parameters. None of them shadows a field: the fields are named loaderHolderProvider, adConfigFactory and so on. That means no `this.` qualification is needed and nothing gets captured ambiguously.

The assignment order has to stay exactly as it is. The existing comment warns that later providers capture earlier fields. The renamed field is still assigned after adStatePresenterProvider and before videoPresenterProvider. All three presenters keep sharing the one DoubleCheck-wrapped AdStatePresenter, and adSessionProvider stays singly created.

The field is public, so other code in the project may reference bannerPresenterProvider directly. That could be an interface method implementation, an inject method, or another generated accessor. I still need to look for every usage and update it, or the build breaks. Any genuine banner presenter provider elsewhere must not be confused with this one.

For testing, compilation already catches stale references to the field. A small test should also check two things. First, interstitialPresenterProvider.get() returns an InterstitialPresenter. Second, repeated calls return the same instance. That pins down both the naming fix and the unchanged scoping.